Test Javadoc comments across the suite begin with labels like "Job 2" or "Jobs 16 and 17". Those numbers mean nothing to someone reading the tests later. The comments should just describe what each class or test covers, so readers don't go looking for an outside list of jobs.

In PasswordTest, the class comment starts with "Jobs 2 and 3:". The welcomeSkipsOrSetsPassword comment starts with "Job 2:", and the settingsSetAndChangeUnlockAndFakePasswords comment starts with "Job 3:". Nothing in the file says what those numbers refer to, so they tell a maintainer nothing and may go stale. The rest of each comment already explains what is tested: the welcome screen's skip and set-password paths, and the Settings rows for the unlock and fake passwords. I will remove only the prefix and capitalise the first word that remains ("Skip", "From", "The").

I could rename or renumber the labels instead, but that keeps a mapping nobody maintains. The same prefix pattern appears in other test classes, such as the "Jobs 16 and 17" header on UpdateAndConsentTest, so I will clean those up as well. Nothing should change beyond the comments: no test names, assertions or runner setup. The tests should behave exactly as they do now.